Library work fetching converts the repository's Result into a separate ApiSuccess/ApiError/ApiError2 hierarchy. Shared loading code expects the plain Result, so the translation is a needless mismatch. The fetch should hand back the Result unchanged, while keeping the rule that only success updates the cache.

Right now fetchLibraryWork calls get(json) { api.fetchLibraryWork() } and upserts a CacheEntity when the result is Result.Success. It then maps each case into a second type. Success becomes ApiSuccess, Offline becomes ApiError with the cause, and Failure becomes ApiError2 with the message, code, fieldErrors and rawFieldErrors. That mapping copies every field, so it adds nothing. The loading logic for the library work screen is moving into LoadStateContinuation as case 7. That class imports Result.Success, Result.Offline and Result.Failure under the old names ApiSuccess, ApiError and ApiError2. If the fetch returns the Result itself, those branches match directly and their shape stays the same.

I keep the cache rule as it is. Only Success writes, so an offline or failed fetch leaves the stored JSON untouched. The return type changes to Result<LibraryWorkResponseDto>. Every caller therefore needs a look, and LibraryWorkHolder.load becomes a delegate to LoadStateContinuation. A test should check three things. A success writes to the cache and comes back as that same Result. Offline and Failure write nothing. A 404 Failure still has its code and message intact, because LoadStateContinuation case 7 reads them.